The activity's pause and resume handlers each repeat the same checks to decide which game music track is playing: the flags GameScene keeps, a null check, and whether the track is already released. Only the final pause or resume call differs. The two copies can drift apart, so a fix in one could leave music paused but never resumed, or the reverse. I want a single place to decide which track counts as currently playing, so that pausing and resuming always act on the same track and stay easy to maintain.

Right now onPause and onResume each look at GameScene.isBackgroundMusicPlaying and GameScene.isLevelCompleteMusicPlaying. For each flag that is set, they take the matching track from ResourcesManager, background_music or level_complete_music. If that track is non-null and isReleased() is false, they call pause() or resume(). The two bodies are identical apart from that last call. Any new track or changed guard has to be applied twice, and nothing forces the two copies to match.

I'll move the choice of track into one private helper in the activity that returns the active Music or null. Both lifecycle methods then call pause() or resume() on whatever it returns. The helper checks the background flag first and the level-complete flag second, and treats a missing track the same as a released one. That means the rule for which track is active lives in one place. I'm keeping the released check because the lifecycle can fire after the resources are unloaded. Returning a single track does change one case. If both flags were ever true, the old code paused both tracks and the new code pauses only the background music. I believe GameScene always sets the two flags as opposites, but I should check every place it assigns them before relying on that. I'll note that assumption in the helper's comment.

Nothing outside this class needs to change. A test should check that onPause pauses the background track when its flag is set, and pauses the level-complete track when only that flag is set. It should check that a null or released track and the no-flags case call nothing. Finally, onResume should resume the same track that onPause paused.